The social presenters store the argument for the incremental-summary use case in a variable typed as the generic base argument. This hides the concrete argument type at the call site. The variable should carry the use case's own InteractionArgument type, so the code is clearer and matches what the use case expects. This fits the wider cleanup of argument typing across presenters.

In FriendsSocialPresenter, both the first-page load and lazyLoadMoreCards build a LoadSocialIncrementalSummaryUseCase.InteractionArgument. Each then assigns it to a local declared as BaseInteractionArgument before passing it to execute. The constructor flags say which page is wanted: true/false for the first friends page and true/true for the lazy load. Upcasting to the base type drops type information for no reason. It also clashes with the rest of the cleanup, where the (BaseInteractionArgument) casts on arguments passed to other use cases' execute calls are being removed. That cleanup probably means execute now takes the specific argument type, or at least accepts it without a cast. I'll check the use case's signature to confirm.

I'll declare both locals with the concrete nested type and leave the flags, loadFilteredExerciseTypes() and the observers as they are. The other option is to inline the argument into the execute call. Keeping the named variable keeps the existing comment about the flags next to the value it explains. DiscoverSocialPresenter needs the same edit in loadCards and lazyLoadMoreCards. Once no casts remain, the BaseInteractionArgument import may be unused here, so I'll check it. A test should confirm that execute still gets arguments with the same flag values for each path.